Empty-state screens are chosen by passing bare integers such as 0, 3 or 12 to the empty view. Nobody can tell which message or picture a number stands for without opening the empty view's code. That makes mistakes easy and reviews slow. Every caller should name the empty state it wants.

In this activity, getEmptyView is called with 12 at setup, before a subject is chosen, and with 13 in the request's onFinish. Elsewhere the empty views use 0, 1, 3, 5 through 11 the same way. The numbers carry meaning only inside the empty view's data mapping, so a caller who passes the wrong one gets no warning. I'm putting named constants on EmptyView, one per state. Here that means NO_STRESS_SUBJECT for 12 and NO_STRESS_DATA for 13. I'm not converting to an enum, because setData and getEmptyView already take an int and every call site would have to change its type.

Each constant must keep exactly the value it replaces. The stress screen should still show the "choose a subject" state first and the "no data" state after the request finishes. getEmptyView probably just forwards the value to setData; that still needs a look. Every other caller, including the files not covered here, should move over to the names. A test can check that each constant maps to the same text and image the old number did.